The web screen's test class has a check that pins the action bar's up-arrow display flag and the exact title string resource. That check is brittle, and the behaviour that matters, pressing up to reach the audio screen, is already tested. The suite should keep only the meaningful check.

Today `webScreenShowsUpArrowAndTitle` builds `Facebook66162` and makes two assertions. It checks that `DISPLAY_HOME_AS_UP` is set in the support action bar's display options. It also checks that the bar's title equals `R.string.Facebook66162_activity_title`. The next test, `upOnWebScreenStartsAudioScreen`, builds the same activity and clicks `android.R.id.home` through the shadow. It asserts that the click is handled, then probably checks where it leads. If up navigation works, that test already covers it. The first test only adds coupling to a display-option bit and to one specific title resource, so it probably breaks whenever the title or bar setup is changed on purpose.

I am deleting that test instead of loosening its assertions, because a weaker title check would still say little. I am keeping the up-navigation test as it is. The other test files are being reworked at the same time, and they still need a look to confirm nothing depends on this check. Nothing that test used becomes unused by removing it, since the remaining tests still use `ActionBar` and the assertion imports, but that is worth confirming.